The two discovery comparators in Fieldwork are named Fieldwork$1 and Fieldwork$2. Their names give no hint of how they order discoveries and look like compiler output. They should get names that say their ordering, so the pruning and library-sorting code reads plainly and is easy to maintain.

Fieldwork sorts discoveries in two places, and each uses a top-level Comparator class with an unclear name. When the library reaches MAX_DISCOVERIES, it sorts with Fieldwork$2 and removes the last element. According to that class's doc comment, the order is most recently seen first, so the last element is the stalest. The view sorts with Fieldwork$1, which orders rarest first and then by name. A reader has to open each class to find out which is which. I am renaming the classes to DiscoveryLatestFirst and DiscoveryRarestFirst and updating both call sites. The comparison logic stays untouched, so behaviour should not change.

Keeping them as separate named classes, rather than folding them into lambdas or anonymous classes, fits the way the rest of the project is being cleaned up. AreaFiles and AdminHistory are getting the same kind of renames. Any other references to the old names elsewhere still need a search. A test should confirm that pruning still evicts the least recently seen entry, and that the view still lists the rarest discoveries first, with ties broken by name.